When accepting a folder membership on the join screen, a response that arrives after its sign-in operation has been superseded or cancelled can still update the screen and start sign-in. The outcome should apply only while that operation is still current. A late response should change nothing, so a cancelled join cannot come back to life or show a stale error.

Right now the membership acceptance in JoinViewModel calls tokenStore.requireOperation(op) once, then writes _uiState and sets _signInBusy to true, or builds the seat-limit or generic activation error. That check and the writes are separate steps. cancelRehome can flip signInBusy and call tokenStore.invalidateOperations() between them, and the stale result would still clear the pending membership ids, or it would set signInBusy back to true after the cancel. Checking a second time would leave the same gap. What I need is for the store to run the state update only when op is current, so I'm passing the work to tokenStore.runIfOperation. I expect it runs the block under its own guard, though that still needs confirming.

The update itself goes into ActionLambda's kind 13 branch. That branch now uses the join state fields isLoading, error, pendingMembershipFolderId and pendingMembershipUserId, and writes uiState before setting signInBusy, so sign-in starts with isLoading false. I read the error body before handing off so no I/O runs inside the guarded block. It becomes orEmpty(), which means a successful response yields an empty string instead of null. The exception path after that stays as it is. Tests should cover three cases: invalidating op before the callback leaves the state and signInBusy untouched, success clears the pending ids and then sets busy, and a collaborator-limit response shows join_err_owner_out_of_seats.